The four splash ad managers (GDT, TopOn, ByteDance, Kuaishou) each repeat the same code: the held ad, the listener, their accessors, and the empty-code check at the start of a load. That code should live in one place, so a fix to the shared part only has to be made once and the managers can't drift apart.

Today GdtSplashManager keeps a public splashAd and splashListener, with getSplashAd and setSplashListener. At the top of loadSplashAd it stores the listener, and on an empty code it calls onError(-1, "no ad code") and returns. The TopOn, ByteDance and Kuaishou managers contain the same lines, with only the ad type differing. I'll put this into a generic base class typed on the ad, holding the fields and accessors, plus a startLoad method that registers the listener and returns false after reporting the empty code. Each manager keeps its own singleton and SDK-specific loading.

The order has to stay the same: the listener is stored before the empty-code check, so setSplashListener callers and later callbacks behave as before. The fields stay public, since other code probably reads them directly, and that needs a check. Every manager's android.text.TextUtils import becomes unused and goes away. A test should confirm that an empty or null code gives onError(-1, "no ad code") without loading, and that the listener is still registered in that case.